VisibilityEmitter, like several other state holders and callbacks, is typed against the project's own MutableState2 wrapper rather than the standard Compose MutableState. Code that works with Compose state can't hand its state objects straight to it. It should accept the standard Compose state type so it is consistent with the rest of the migration.

VisibilityEmitter currently stores an AnimationState, an onVisible callback and a state field typed as com.raltevo.android.vhbuildertools.runtime.MutableState2. It receives that state through its constructor. Other classes in the same effort are moving to androidx.compose.runtime.MutableState: the RoktViewModel state factories, DualStateUpdater, BooleanStateSetter, ActionHandler's casts and transformGestureEffect. If VisibilityEmitter stays on MutableState2, callers that now build Compose MutableState instances won't type-check when they construct it. I'm replacing the import and retyping the field and the constructor parameter. That is simpler than adding an adapter between the two types.

The rest of the class body probably only uses getValue or setValue, and MutableState provides both. I still need to check that nothing relies on a method that exists only on MutableState2. Every place that constructs VisibilityEmitter has to pass a Compose MutableState. A test should construct the emitter with a real Compose MutableState and check that state updates and the onVisible call still behave as before.